Author portrait lookups are fragile: every screen that shows an author or version icon has to remember to turn spaces in the author form into underscores before looking up the drawable. If a new call site forgets, multi-word authors silently lose their portrait. Drawable lookup should handle spaced names itself, so callers just pass the lowercased form.

Today every caller of a drawable lookup does `toLowerCase().replaceAll(" ", "_")` on the author form and repeats that expression twice per call. This happens in the `InfoAutore` author screen, `VersioneTrovata`, `SearchVersioneFree` and `VersioniAdapter`. The lookup helpers themselves (`InfoAutore.getDrawableId`, `VersioneTrovata.getDrawableId`, `Word.getDrawableId`) pass the name straight to `getIdentifier`. The rule that resource names hold no spaces belongs to resource lookup, not to each screen, so I am moving the replacement into each helper. I am keeping lowercasing at the call sites, because the comments there tie it to the form.

All three helpers need the change together. Otherwise a caller that stops replacing spaces would look up a name containing spaces and get 0, which falls back to the layout image, `R.drawable.icon` or `versioni_varie`. Since the helper only replaces spaces, names with underscores pass through unchanged. A test should check that a two-word form like "de bello" resolves to the same nonzero id as "de_bello", and that an unknown name still yields 0.